The bank sample's entity-bean tests stop checking at the failing create without a primary key. Nothing shows that the servlet's next lookup and call still work after that exception, on the XA pool or in light mode. Lingering transaction or context state from the failed create would go unnoticed. The servlet's output should gain a final "then found 0" line after the exception, and the tests should expect it.

Today the servlet's run for BmpAccount, CmpAccount and Cmp2Account prints four lines. They end with "create without key: no primary key". On the full-JTA pool the bean marks that create's transaction rollback-only. The tests only pin the exception message. A later call could still trip over a leftover rollback-only transaction or a broken thread context. I want the servlet to do another lookup and a find after catching the exception and print "then found 0". The count should be zero because the earlier remove emptied the table and the failed create left no row. This is a stronger check than a separate test request, because it runs in the same servlet call right after the exception.

The servlet itself probably needs the extra lookup and output. The expected strings then have to change everywhere they appear: the BMP and CMP 1.1 tests in this class, the CMP 2.0 test, and the light-mode command test. The BMP test asks twice, so the second run shows the first left nothing behind.